The constructor of DurationDialogFactory takes two int arguments named `i` and `i2`. Callers and readers cannot tell which one is the dialog style and which one is the variant, so it is easy to swap them by mistake. The custom-duration branch of the dialog builder also reuses a vague `i2` for the view ID it is currently checking. I want these parameters and locals to have names that say what they hold, and the related comment to match. Behaviour must stay exactly the same.

Right now the constructor receives `(int i, ValueCallback<Integer> valueCallback, int i2)`. It stores `i2` into `this.variant` and `i` into `this.style`. The names give no hint that the first int is the style and the last one is the variant. That makes call sites hard to check. In the default branch of the builder, a local `i2` holds the ID of whichever view is being looked up: first `R.id.et_time`, then `R.id.guideline`, then `R.id.tv_unit`. If a lookup returns null, that ID goes to `getResourceName` for the NullPointerException message. The comment above that block refers to `i2` by name too.

I'm renaming only: the constructor parameters become `style` and `variant`, and the local becomes `checkedId`. I'm not reordering the parameters or adding a typed wrapper, because that would force changes in every caller. A pure rename keeps the signature binary- and source-compatible by position. Now that the parameter names match the fields, the assignments use `this.` to disambiguate, which they already do. The local `i` in the default branch still reads `this.style`. I'm leaving it alone here, though it probably deserves a rename later. I'll update the comment so it names `checkedId` instead of `i2`.

Callers pass arguments by position, so nothing else needs to change. The existing order (style, callback, variant) is unchanged. A test could build the factory with distinct style and variant values and assert that each field ends up where expected. It could also confirm that a layout missing `tv_unit` still produces the "Missing required view with ID: " message naming that resource.